Every call site that hands UI work to AdsManager's execute or postDelayed does it through an anonymous Resettable with a reset() method. The name suggests restoring state, but these callbacks are deferred main-thread work: showing or hiding panels, adding rows, setting bitmaps, showing toasts and ads. Readers misjudge what they do and when they run. The callback type and its method should be named for what they are, a task to run later.

Right now ToolsBottom.showTools and hideTools, like TabBorder, TabFrame, TabSticker, the gallery and frame activities, CollageItemContainer, NativeAdManager and FacebookAdManager, pass `new Resettable() { reset() {...} }` to AdsManager.getInstance().execute or postDelayed. Nothing in those bodies resets anything. They change visibility, call photoEditor.onOpacityChanged with 0 or 8, add views, or show an interstitial, and the comments already stress that the work happens after the caller returns. The name hides this deferral. I'm renaming the interface to MainThreadTask with a run() method so it reads as a posted task. I considered switching callers to java.lang.Runnable, but AdsManager's execute and postDelayed signatures take the project's own type, and keeping a dedicated interface keeps this to a rename without reworking AdsManager's API.

The bodies stay the same. Only the import, the anonymous type and the overridden method name change in each caller. The interface file itself and AdsManager's parameter types and internal invocation have to move to run() as well. Every remaining Resettable reference has to go, or the build breaks. There is no behaviour to test beyond compiling. If anything, a check that showTools still ends with layoutTools VISIBLE and onOpacityChanged(0) after the posted task runs is enough.